Tests that drive real screens through Robolectric have no shared way to open and close them. A screen a test starts keeps its Rx streams running into the next test. A test that needs a stored flight scenario has to build and save it by hand. Screens that load placeholder preview images from outside sites try to reach the network during tests, which is slow and flaky. I want the shared jobs test support to open screens the way a device does and close them afterwards, store a scenario the way a flight start does, and make outside connections fail at once. Each change of this kind must be undoable.

The shared test support object already forgets stored settings, resets the store and data service, grants permissions, and waits for results by idling the main looper. It offers nothing for screens, though. Each test builds its activity with Robolectric itself, and often stops after create(). That leaves the activity in a state no device would reach. Nothing ever pauses or destroys these activities, so their subscriptions can still fire while the next test runs. I'll add a helper that takes an activity class and an optional intent, calls setup() so the screen is created, started, resumed and visible, and remembers the controller. A matching close call pauses, stops and destroys every remembered controller, then clears the list. Each teardown is wrapped in runCatching, because a screen a test already finished or destroyed shouldn't break the @After of every later test.

Storing a scenario should go through the same path the app uses. The helper parses the JSON with the app's GsonFactory into StagesModels.ProcessResponse.StagesData. It then calls updateClarify inside withRealmComputation and waits on it with the existing await. That avoids each test building Realm objects by hand and drifting from what a flight start actually stores.

For outside hosts, I could mock the image loader, but the loader and its client are spread through the app. Swapping them would mean touching production wiring. A process-wide ProxySelector is simpler. It sends 127.0.0.1 and localhost direct, so the local backend still works. Every other host goes to an HTTP proxy on a local port I open and close again at once, so the connection is refused immediately. connectFailed does nothing. The helper returns a closure that restores the previous selector. Tests should take it as a field and call it in @After, as the social sharing test will. There is a small chance the port gets reused between closing it and connecting to it, which I accept. Clients that ignore ProxySelector would escape this, which probably still needs a look.

Tests that use these helpers should call the close function in @After, next to destroying any service they started. What the tests should pin down is that a screen opened in one test leaves nothing running in the next, and that preview-image loads fail fast without blocking the flow under test.